The board list screen misbehaves after paging. When I scroll down to load more works or users, leave the screen and come back, the page I was on is requested again and its items show up twice. If loading a later page fails, whether from a bad response or a network error, the screen still counts that page as loaded, so the next scroll skips it. If reading the cached copy fails, the list is not refreshed at all. Returning to the screen should not duplicate items, a failed page should be retried on the next scroll, and a cache read error should still leave the list shown.

The method that runs when the screen comes back picks a branch from m_currentPageFlag. The user-hot, user-new, works-hot, works-random and the last ranking-style branch each call queryBoardUserListDelay or queryBoardWorksListDelay with m_currentPage, whatever that is. Once the user has paged past the first page, every resume fires a request for the current page again. The response handler probably appends items when the page is greater than 1, so the same page lands in the list twice. The comment near the cache block even says a resume after paging "re-requests the current page", which is exactly the behaviour I want to stop.

The simplest fix is to call these delayed queries from the resume path only when m_currentPage is 1. On the first page the existing flow stays: show the cached copy and then request fresh data. On later pages the list already holds everything loaded so far, so there is nothing to request. I keep the other work in each branch, such as hiding the personal layout, toggling visibility between m_worksList and m_psersonalList, and the queryRanking call, running unconditionally. Only the list query gets the guard. I'm not adding a separate "already loaded" flag, because the page counter already carries that meaning. I also update the cache comment so it matches the new behaviour.

The second problem is the page counter getting ahead of the data. The paging code presumably increments m_currentPage before it sends a request. When parsing fails for a later page, the hint is shown and -1 is returned, but the counter stays where it is. The next scroll then asks for the page after the one that failed. In both parse-failure paths I decrement m_currentPage and write the result back into the response's page field: page_code on m_boardWorksRsp and pageCode on m_boardPsersonalRsp. That way the counter and the recorded page agree, and the failed page is requested again next time.

Network errors take a separate path. It only acts when m_currentPage is greater than 1, and I roll the counter back only if it is ahead of what the matching response says was last loaded. For what == 77 that is the user response's pageCode, and for what == 60 or 132 it is the works response's page_code. The comparison matters: if an error arrives when the counter already matches the loaded page, for example after the parse path has already rolled it back, decrementing again would make it fall behind. I should confirm that 60 and 132 are the works requests and 77 is the user request, and that neither response object can be null at that point on a later page.

The cache-loading branches have empty IOException catch blocks, so a failed cache read leaves the list untouched. I make each catch call the same refresh, refreshBoardWorksList or refreshBoardUserList, on whatever the response currently holds. The adapter then still gets bound. That assumes m_boardList and boardUserList are non-null there, which I should check.

Tests should cover these cases. Paging to page 2 and then pausing and resuming sends no request and leaves the item count unchanged. A resume on page 1 still requests page 1. A parse failure on page 2 leaves the counter at 1, and the next scroll asks for page 2 again. A network error on page 2 rolls the counter back once and never drops it below the last loaded page. An IOException while reading the cache still refreshes the list.